The measurement details chart picks its line and circle colours with raw numeric resource IDs. Those numbers can change whenever resources are regenerated, so the chart could silently show the wrong colours. It should refer to the intended theme attributes by name.

In MeasurementDetailsCallback, the line chart's data set gets its line colour and circle colour from ViewExtensionsKt.resolveColor. Each call passes a hard-coded integer attribute ID, 2130969220 and 2130969218. Nothing in the code says which attribute each number stands for. Because generated IDs are not stable across builds or module changes, a resource edit could make them point at other attributes. The intent is a green line with a lighter green circle, so I will name co.torravel.mivemex.common.ui.R.attr.green_500 for the line and green_300 for the circle. I use the fully qualified name because the attributes probably live in the common UI module, and that avoids clashing with the app's own R.

The white hole and fill colours, given as -1, stay as they are, along with the other styling calls. Related code such as NotificationHelper is moving off literal IDs too, so other callers likely need the same treatment. I still need to confirm that both attributes exist in that module's attrs and that the active theme defines them. Otherwise resolveColor may not resolve them. A test or screenshot check should confirm the chart still draws with the expected green colours.